The event loop that drains the job view's event channel takes a JobPresenter in its constructor but stores it as `useCaseProvider`. That name is misleading. The object does hand out the app config, login, exam and settings use cases, but every branch also sends its reply back through that same object's `onEvent`. A reader expects a bare use-case source and misses that the presenter is the reply path. The job event handler has the same problem. I want the field named for what it is, the presenter, in both places, with no change to how any event is handled.

JobEventLoop receives a `Channel<JobView.FromEvent>` and a `JobPresenter` held as the private `useCaseProvider`. For most events it builds CompletableDeferreds and calls `execute` on one of the presenter's use cases (`appConfigUseCase`, `loginUseCase`, `examUseCase`, `settingsUseCase`). It awaits each result in turn and then calls `useCaseProvider.onEvent(...)` with a `JobView.ToEvent`. So the one dependency plays two roles: it is where the use cases come from, and it is where replies go. The current name describes only the first role. That hides the round trip back to the view, which several comments here stress, such as the reply that is still sent after a logged config-request failure.

The fix is a rename of the constructor property to `presenter`, applied at every use in the loop. The property is private, so inside this class the change is mechanical. It covers the ConfigRequest branch with its early `continue`s, UpdateExam, the notify-server branches, CleanCertificate, the calendar and alarm branches, and the two outcomes of GetAlarmExamNotification. I keep the existing formatting quirks, such as the trailing-dot call chains and the off-indented CalendarRemove branch. That keeps the change limited to the name.

The code offers another option. The old name suggests an abstraction that was never pulled out, and I could introduce a narrow use-case-provider interface and a separate reply sink. I don't think that pays off here. Most branches need both halves, so it would mean two constructor parameters fed from the same presenter, plus a new type to maintain, just to describe what one object already does. Naming the field after its actual type is honest and cheap. If a split is ever wanted, it can come later on top of a name that no longer misleads.

The rename also applies in JobEventHandler. Its constructor takes the same `JobPresenter` under the same `useCaseProvider` name and does the same dispatch-then-`onEvent` work from an `ActorScope`. Leaving one of the two with the old name would keep the confusion going. Both files change together so they read the same way.

There is one edge case to check. The property is private, but its parameter name is part of the constructor's signature for Kotlin callers. Any place that constructs JobEventLoop or JobEventHandler with the named argument `useCaseProvider =` would stop compiling. I need to search the presenter and any test setup for that. Positional construction is unaffected. Nothing else about the logic changes. The order of awaits stays the same. The token refresh still sits outside the try. The default reply for a missing test ID (-1, empty strings, `withSound = false`) and the reply values sent in each branch all stay as they are.

Since behaviour is meant to be identical, the existing tests for the presenter's job flow should pass without edits, apart from any that use the old named argument. If coverage is thin, a test should feed events through the channel with fake use cases. It should assert that each branch produces the expected `JobView.ToEvent` on the presenter, including the ConfigRequest with `needsReschedule = false` when the config is already set, and the ShowAlarmExamNotification fallback when no test ID matches. That confirms the rename left the wiring between dispatch and reply intact.